RetreatEmailConfirmationViewModel still calls its use cases through an explicit `execute` method. Other view models across the app invoke use cases directly as callables. This view model should follow the same convention so the codebase stays consistent and keeps compiling against the shared use-case API.

Right now the view model calls `fetchUserUseCase.execute(true)` when refreshing the user and `updateUserDetailsUseCase.execute(Pair(user.id, request))` when changing the email. Elsewhere, view models such as PartnerPairedViewModel and BaseWorkshopViewModel call use cases as functions, for example `fetchUserUseCase(true)`. That probably means the use-case base type exposes an `invoke` operator, and `execute` is either going away or is already inconsistent with the rest. I switch both call sites to the invoke form with the same arguments. I don't add a local wrapper to keep `execute` alive, because that would preserve the divergence.

Behaviour should stay the same. The LOADING state is still posted first, the work still runs on Dispatchers.IO with postValue, and results still go through `mapResultToViewResult`. I need to check that both use-case types actually declare `operator fun invoke` with matching parameter types. A test should confirm that refreshing the user passes `true`, and that the update receives the user's id together with an email-only request.